The daily forecast list fails when it is given a weather entity that has no daily block, for example the hours of one day as the hourly screen stores them. In that case the list should show no days. A list that already shows a full forecast should keep its days and not be wiped or broken.

Today `setWeatherEntity` returns early only when the address or its weather entity is null. `initAdapters` checks only `weatherEntity != null` before it calls `weatherEntity.getDaily().getData()`. An hourly-only entity, of the kind the hourly screen caches by time, has a null `getDaily()`, so both paths probably throw a NullPointerException. The simplest consistent fix is to treat a missing daily block the same as a missing entity. `setWeatherEntity` should leave the view and `dailyData` untouched, and `initAdapters` should leave `dailyData` empty so the adapters start with no items. Clearing the list in `setWeatherEntity` would be the other choice, but that would throw away a good forecast because of a partial update. I'll update the doc comments to match.

A test should fetch a real hourly-by-time entity and build a `DailySubview` from it, then expect zero items. It should also build one from a full forecast, call `setWeatherEntity` with the hourly address, and check that the item count stays at the daily size minus one.